The login module's views call presenters and helpers under names that no longer fit the reworked contracts: start/stop lifecycle calls, verifyCode, and KeyboardUtils.hide. The forget-password code view has to call the renamed presenter and keyboard methods so that the module builds again and behaves as before.

Today ForgetCodeView calls presenter.start() in bindData and presenter.stop() in release. When input finishes it hides the keyboard with KeyboardUtils.hide, logs the track node, and calls verifyCode(mobile, mobile, code, "mobile"), which passes mobile twice, once as the account and once as the phone. The presenter contracts are moving to onStart/onStop, and the keyboard helper is becoming hideKeyboard, as in AuthCodeView, PwdPhoneLoginPage and SetPasswordView. This view has to follow along or it stops compiling.

The forget flow's verification call becomes verify("mobile", mobile, code, null). The contact type comes first, then mobile as the value, then the code. The fourth argument is probably optional, so I pass null, but I still need to check that the presenter accepts null there. The order stays as it is: onStop and the timer cancel still run before super.release(), and startLoading still follows the verify call. A test should check that finishing input sends type "mobile" with the right number and code, and that release stops the presenter and the timer.